The product-card view used on the write-review "popular products" list no longer builds against the current layout and product model. The card layouts now name the manufacturer label and the struck-through price view in snake_case, as manufacture_name and striked_price, instead of camelCase. The product and combination model exposes its flags (is_verified_purchase, is_active_in_sociolla, is_in_stock, is_reviewed) as properties, not as getter-style calls. The card should compile again and keep showing the trusted-review badge, the add-to-bag control, stock state and reviewed-product hiding exactly as before.

This view binds a product into a ViewHolder that looks up its children by resource id. It also reads boolean flags from the product and its first combination. It finds the manufacturer label and the struck-through price through the camelCase ids, and it calls is_verified_purchase(), is_active_in_sociolla(), is_in_stock() and is_reviewed() as functions. The sibling search views are being moved to manufacture_name and, in two of them, striked_price, and the news-feed view to manufacture_name and property-style access. The same shared layout and model changes therefore break this file too. The fix is to follow them.

I keep the logic identical and change only how things are referenced. The nullable checks stay as they are. A null verified-purchase flag still hides trusted_review, and the active and in-stock flags are still compared with == true, so null counts as false. is_reviewed is used directly as a condition, which probably means it is a non-null Boolean on the model. I should confirm that, because if it became nullable this would not compile. I could add local null-safe wrappers instead, but that would make this file diverge from the pattern the other views use, so I avoid it.

The other ids this holder uses (productImage, trusted_review, productName, productPrice, ratingCount) keep their names. Any other layout or code that still references the old camelCase ids needs a look before the rename is complete. A good test is a binding test that inflates the item layout and binds a product with a verified-purchase combination, one with a null combination list, and one already reviewed. It should assert the badge visibility, the add-to-bag image and the hidden product layout.